Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and scrolling a RecyclerView to a position and waiting for that row to be laid out. Other tests inline the scroll-and-wait by hand. This duplication should go, so that every test shares one definition and new tests can use it directly.

LearningJobsTest defines private static `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)`. StudyJobsTest and StudyFiguresRulesTest each repeat the `text(View, int)` variant. StudyJobsTest and HomeJobsTest also spell out `scrollToPosition`, a `waitFor` on `findViewHolderForAdapterPosition`, and then fetch `itemView` inline. Every one of these classes extends AppTestCase, which already holds shared helpers such as `type`, `idle` and `waitFor`. So I am moving the three helpers there as protected static methods and giving `row` a short doc comment. A separate utility class would need imports at every call site for no benefit.

In LearningJobsTest I delete the private copies. Their bodies match the new base versions, so `choose` and `answer` keep working through inheritance. I also drop the unused `Banner` and `java.time.Duration` imports. The other test classes lose their copies and now-unused imports like `TextView` and `View`. Their inline scroll-and-wait code becomes `row(list, 12)` and `row(rows, 4)`. This is a pure refactor: the existing tests should pass unchanged. I should still check that no subclass keeps a private `text` or `row` with a clashing signature.